The soldier-type units (SoldierUnit, Fighter, Soldier, Barracks) use two shared unit states whose names say the wrong thing. The state meaning "standing at the enemy and locked in melee" is called STATE_HIT. The state meaning "walking toward the melee slot beside an enemy" is called STATE_ATTACKING. Anyone reading the movement or target-selection code is misled about what each branch does, and the comments repeat the confusion. I want these states named for what they actually mean, consistently in every unit class and comment. Gameplay must not change at all.

In SoldierUnit's update, the branch guarded by EnemyBase.STATE_HIT is the melee phase. If the target's state is at or above Enemy.STATE_DEAD, the soldier is sent back to its rally point; otherwise it keeps fighting. The branch guarded by STATE_ATTACKING computes the angle to the target and moves the soldier toward slotX/slotY. Once close enough, it snaps onto the slot and sets both itself and the target to STATE_HIT. So "attacking" really means approaching, and "hit" really means fighting. Nothing in either branch is about taking a hit.

updateTargets has the same problem. The guard skips searching while the soldier is in STATE_ATTACKING or STATE_MOVING, or in STATE_HIT while engaged. A soldier that is "hit" but not engaged then claims a nearby ground enemy that has no target. It marks that enemy STATE_HIT, sets engaged, and switches itself to STATE_ATTACKING. Two other search paths also switch the soldier to STATE_ATTACKING: one sets the enemy to STATE_BLOCKED, and the other only picks a target. Read with the current names, this says a unit becomes "hit" before anyone has reached it, which is exactly the confusion I want gone.

Adding comments beside the old names would not fix this, because every comparison would still read wrong. Keeping the old names as aliases next to new ones would leave two spellings for one state and invite mixed use. So I rename outright: STATE_HIT becomes STATE_FIGHTING and STATE_ATTACKING becomes STATE_APPROACHING. Every reference changes in SoldierUnit, Fighter, Soldier and Barracks, plus the comments that mention the old names, such as the Barracks note about snapping within 15 px and the Soldier note contrasting the immediate fight state with STATE_BLOCKED. The declarations probably live in EnemyBase, and the renamed constants there have to keep their current numeric values.

Those values matter. The same constant is written into an enemy's state field when it is pulled into a fight. Enemy state is also compared by ordering, for example target.state >= Enemy.STATE_DEAD and the "< Enemy.STATE_DEAD" checks during target search. If the values shifted, a fighting enemy could suddenly count as dead, or the reverse. So this must stay a pure rename with identical values. I also need to look at the Enemy side and any other class that reads these constants, or compares against literal numbers, so nothing still refers to the old names once they are gone.

The files I haven't opened yet may reference STATE_HIT or STATE_ATTACKING too, perhaps other tower or unit classes or the enemy's own logic. The compiler will flag any remaining references once the old names are removed, so a full build is the main completeness check. Unit states are used in memory only, so there should be no saved data to migrate, though that is worth a quick look.

Tests should pin behaviour, not names. The approach path should move a unit toward its slot and, on arrival, put both unit and target into the fighting state. A fighting unit whose target reaches STATE_DEAD or beyond should return to moving. updateTargets should do nothing while approaching, moving, or fighting-and-engaged. A fighting unit that is not engaged should claim an unflown, untargeted enemy in range and switch to approaching. Asserting that the renamed constants equal the old numeric values would catch an accidental reorder.